The favorites tab on the home screen has fallen out of step with the rest of the app. Its view model now reports loading progress and results rather than a bare list, and the media connection it listens to reports connection, metadata and playback-state changes through a different set of callbacks. Tapping a favorite only opens the player dialog, and only when the item is a station. The favorites tab should work like the other home lists: a tap plays the item, a long press lets the user reorder, and the now-playing highlight follows the current track.

Right now HomeFavoritesFragment treats viewModel.items as a plain list of HomeTabItem and passes it straight to updateCountryStations, using orEmpty for null. On a tap it casts the item to StationTabItem and navigates through CountryStationsFragmentDirections.openPlayerDialog using the mapped service media id. It ignores every other item type. The events broadcast receiver calls viewModel.loadStations. The two private listener classes implement SimpleClientConnectionListener and SimpleClientControllerListener. DataListener reads the current playable as a parcelable stored under AppManager.PLAYABLE_KEY in the metadata bundle, and it reads the playing flag from mediaController.playbackState.

The view model now emits an AppAsyncRequest wrapper, and the refresh entry point is loadItems. MyMediaBrowserConnection exposes its own ConnectionListener, with onConnected and onDisconnected, and its own DataListener, with onMetadataChanged and onPlaybackStateChanged. The old client listener interfaces and the bundle-parcelable route no longer fit. The other home lists are moving the same way. The recents callback now derives currentPlayable from a media id key, and the recents and podcast screens hand items to MainViewModel to play. The favorites fragment needs to follow.

For the observer, I only unwrap AppAsyncRequest.Success and pass its data along. Loading and any failure state leave the adapter alone, so the list keeps whatever it showed before. That looks better than blanking it during a refresh. updateCountryStations takes List<*> because the Success payload is untyped and setItems receives it as is. The broadcast receiver simply calls loadItems.

For the tap handler, the code itself suggests keeping a local lambda: cast to StationTabItem, then navigate or play. I would rather use the adapter's shared listener class, built with id 4 and the fragment. By its contract, a tap plays the item and a long press reorders. That gives favorites the same tap and long-press behaviour as the other lists and stops silently dropping non-station items. The class name PodcastsFragment$initRecyclerView$1$1 is unclear, so the comment should say what id 4 means. Once the old lambda is gone, the CountryStationsFragmentDirections, StationTabItem and mapToServiceMediaId imports become unused; HomeTabItem goes with the old updateCountryStations signature and AppManager with the old DataListener.

In DataListener, metadata and playback state now arrive through separate callbacks, so the update splits in two. onMetadataChanged sets currentPlayable with MediaServiceMediaId.fromMediaId on METADATA_KEY_MEDIA_ID. Metadata can be null, so I still need to check that fromMediaId returns null for a null id and does not throw. onPlaybackStateChanged sets isPlaying only when the state is STATE_PLAYING. A null state, buffering or paused all give false. Both callbacks go through getStrong on the weak reference, so updates stop once the fragment has been collected. The weak reference type parameter becomes non-null, because a null fragment is never stored. ConnectionListener's new callbacks have nothing to do for now and stay empty. Callers that construct these listeners elsewhere in the fragment probably still compile, but I will check them.

A test should emit Loading and then Success into items and check that the adapter's setItems runs only for the Success payload. It should feed null, paused and playing states to DataListener and check that isPlaying is true only for STATE_PLAYING. It should feed metadata carrying a media id and check that currentPlayable matches what fromMediaId returns. It should confirm that nothing happens after the fragment has been released. Finally, it should confirm that the events broadcast triggers loadItems.